When a user confirms account deletion on the account page, the request goes to the server, which mails the confirmation link, but the app shows nothing afterwards. The user can't tell whether the request worked or where to look. The app should answer the way the older account screen does. If the server sends a message, show it. Otherwise show a success dialog naming the account's email.

Right now ConfirmTask calls requestAccountDeletion on the AppDataManager and throws away the result. Errors reach viewModel.handleError, but a successful request leaves the screen unchanged. ProcessResponseMessage on AccountActivity gives the behaviour users already know. I want to match it rather than invent a new toast or state, so both screens answer the same way. I'll keep the response, cast viewModel.activity to a nullable Main2Activity, and call showMessage. If response.message is non-empty, it goes in with a blank title. If it is null or empty, the title is the str_success string and the body is userProfile?.email. That means importing the app's R.

The activity may be gone by the time the coroutine finishes, so every call has to be null-safe. The email may also be null, and I'll pass that through as is. The test should sign in, open the account page through the drawer, and confirm Delete account. It should then assert a dialog with "Success" and the account's email. It belongs in the existing sign-in test, because the sign-in carries over between tests in the same JVM.